In the chat screen's web page file picker, choosing several files at once does nothing: the page never gets the files and the picker stays stuck. A single file whose path can't be read also leaves it stuck. Both cases should finish the picker cleanly.

When the picker result comes back, the handler reads only `result.data!!.data`. With a multi-select the single `data` Uri is probably null and the choices sit in `clipData`, so the `uri != null` branch is skipped and `mUploadMsgForAndroid5` is never resolved. The WebView keeps waiting and won't open another chooser. Also, when `imgPath` resolves to null, the code shows the "获取文件失败" toast and returns without resolving the callback, which causes the same hang.

For the multi-select case I hand the clip item Uris straight to `mUploadMsgForAndroid5.onReceiveValue` as an array. I don't run each one through `FileUtils.uriToFileApiQ`, because the single-file path-conversion flow is built around one Uri. Then I null the callback so nothing later can deliver to it twice. In the failure path I call `restoreUploadMsg()` before returning; I still need to check that it answers the pending callback with null and clears it. A test should cover multi-select, single select, and an unreadable file, and check that the callback is resolved exactly once each time.